The online export currently crashes if no EPSG code has been set. The crash comes as a NullPointerException, and only after the input file has already been read. It should instead return early with a clear message saying the EPSG is missing, the same way it already does when the path or filename is missing. Separately, the stream opened to read the file for base64 encoding is never closed. It should be closed once the bytes are read.

Today the export method checks that filePath and filename are non-empty. It then reads the file, drops "dxf" from outputFileTypes, and builds FileUploadRequest with epsg!!. A null epsg therefore throws only at that point, after the file has been read, and the caller gets a crash rather than a message. I'll add an explicit null check next to the existing path/filename guard and return "epsg is empty...", which matches the style of the existing string returns. After that check Kotlin smart-casts epsg, so the !! can go. I check only for null, not blank. That matches what the !! protected against, and any other validation probably belongs to the server.

In the base64 helper, resolver.openInputStream(uri)!! gives a stream that getBytes reads and nobody closes. I'll wrap the read in dataFile.use so the stream closes whether getBytes succeeds or throws. The existing catch still turns a null stream or a null getBytes result into the "" return. This mirrors other file-reading code in the project that is also being made to fail cleanly instead of through a NullPointerException. A test should check that a null epsg returns the message and that no API call is made. It should also check that the base64 output for a known file is unchanged.